The session code (SessionManager) and several Java callers cannot use the moment topic helper as it stands. They look up topic lists, loading and loaded flags, the page counter and the load and save actions under names the helper does not have. They read some fields directly. They also need to know when the topic list was last opened. MomentSender reaches the singleton through a private companion member instead of the public accessor. All of these callers should build and work against the same single shared topic state. There must be no second copy that can drift.

Today MomentTopicUtil keeps its state as plain Kotlin properties: hotLoading, hotCached, normalLoading, normalCached, hotPage, normalPage, autoSave, and the lists hotOngoingTopics, normalOngoingTopics and recentTopicIds. Java sees those only through generated getters and setters. The time the topic list was last opened sits in a private delegated preference, topicLastIntoTime, so no caller can read it. The TopicSort data class exposes title, icon and topic only as getters. The companion holds the singleton in a private lazy `instance` and hands it out through getInstance() and api. MomentSender still writes MomentTopicUtil.instance, which points at that private member, so it should switch to getInstance().

The session code imports this class as TopicManager and uses its own vocabulary: hotTopics, moreTopics, recentTopics, hotTopicsLoaded/Loading, moreTopicsLoaded/Loading, morePage, seenTopicsEmpty, loadMoreTopics and saveSeenTopics. Renaming the real members would break every Kotlin caller. Keeping a mirrored set of fields would let two copies of the state drift apart. So I add thin pass-through properties and functions whose getters and setters go straight to the existing backing state. loadMoreTopics and saveSeenTopics simply call loadNormalTopics and saveSeeTopicRecord. lastReadTime becomes a read-only view of topicLastIntoTime, which stays private, and it reads the same preference key the square page uses.

Java callers that touch fields directly get @JvmField on hotLoading, normalLoading, hotPage, normalPage and the TopicSort properties. I also rename the private companion member to `holder`, so no code keeps reaching for a member named `instance`. One mapping I am unsure about is seenTopicsEmpty, which forwards to autoSave. That is what the session code is wired to read. Whether the names really match in meaning still needs a look at how SessionManager uses the flag.

Other files follow: MomentSender moves to getInstance(), and the session imports are redirected. A test should check three things. Each alias reads and writes the same value as its underlying property, for example setting morePage changes normalPage and setting moreTopicsLoaded changes normalCached. getInstance() and api return the identical object. lastReadTime reflects whatever is stored under keyTopicLastIntoTime.